Many Robolectric tests each repeat the same setup: initialising the app config, pointing the API client at the stub server, then fetching global settings and waiting for them to load. That copy-paste is noisy and will drift as tests multiply. Put this setup in one shared place so each test states only which server it uses.

Today NoPermissionUrlTest, IpLocatorTest, SwipeAdTest and HomeBase each call AppConfig.ensureInitialized, set ApiConfig.getInstance().apiHost to a server's baseUrl, then call fetchGlobalSettings on AppUiUtils.getGlobalViewModel(app) and spin awaitMain until the callback flags loaded. ApiTest, LaunchTest, SecondMainScreensTest and MaskedSplashTest do only the first two steps. Some of these target the shared TestServer.server and some a variant made by withSettings. The fix belongs in TestServer, which already owns the server and withSettings. I'll add a method that only points the client at a server and a second method that also loads settings. Both default to the shared server, so the common case needs no argument and the withSettings tests pass their own server.

The separate "point only" step is needed. Launch tests must not have settings already loaded, because the launcher does that load itself. Referencing the default argument starts the lazy server, so the bare TestServer.server lines can go. The existing tests are the check: they should still pass unchanged, and the unused imports should be dropped.